CustomSeekBar swallows touch-tracking events. A listener set on it receives progress changes converted to the custom scale, but its onStartTrackingTouch and onStopTrackingTouch are never called. Callers that react when the user starts or stops dragging never hear about it, so those callbacks should reach the listener.

In setOnSeekBarChangeListener, CustomSeekBar stores the caller's listener in mOnSeekBarChangeListener. It then registers its own anonymous SeekBar.OnSeekBarChangeListener with the superclass. That wrapper exists to turn raw progress back into the custom min/step scale. Its onStartTrackingTouch and onStopTrackingTouch bodies are empty, and the comment even says only progress changes are forwarded. So anything a caller does in those methods is silently dropped. The fix is for the two methods to call the stored listener, passing the SeekBar through unchanged, since no scale conversion applies to them. I also need to update the comment so it no longer claims only progress is forwarded. The early return at the top of the method probably covers a null listener, but I still need to check what condition it tests before I rely on mOnSeekBarChangeListener being non-null inside the wrapper.

A Robolectric test should use a step, minimum and maximum, set a custom progress, then send a down and an up touch. It should check that the events arrive in order: the initial progress in custom units, then start, then the dragged progress in custom units, then stop.